The main game scene's code is very hard to follow because its names say the wrong thing. The sun-cover probe is called a ball, the aim cursor sprite is called the hero sprite, trampolines are called spots or coins that get "collected", explosions are called bullets, and grass, palms and stones are called saws, spikes and walls. The enemy-spawn budget on the background layer is called a water level. Please give these things names that match what they do, and fix the comments that describe them. Game behaviour must not change.

Right now the scene loads a map and keeps three lists of decorative sprites built from the grass, palm and stone images, but it stores them as saw, spike and wall fields. The one-pixel sprite made from the sun-colour image is placed just off the sun with the 1/12 parallax. It is tested against those decorations, the ground layer and the tile layer to decide whether the sun is covered. That sprite is named ballSprite, the flag it sets is hitThisFrame, and the index into sunImages is hitLevel. The sprite drawn at targetX/targetY from the cursor image is called heroSprite. A reader following these names would expect combat, and there is none. The misleading names are the whole problem. The logic itself is not at fault.

The rest follows the same pattern. The Coin array that is read from the map is really a set of trampolines. Its "collected" flag means "bouncing", and when it is set the animation plays once and stops when it wraps back to frame 0. It is not a coin that gets picked up and then reset to uncollected. The scene reads coin.type and coin.index as map coordinates, so those Coin fields should become x and y. The Boss objects are explosions, since they are built from the explosion images, so bullets and bulletCount become blasts and blastCount. addBulletAt removes a particle and then adds a blast, so I will call it explodeParticle. gunOffsetX/Y hold the three enemy spawn points and become spawnX/spawnY. menuLoader holds a MathUtil and becomes mathUtil. In Water, waterLevel is the count of spawns still allowed, so it becomes spawnsLeft with matching accessors, and its constructor argument becomes mapWidth. Inside Boss, frontSprite and backSprite become sprite and collisionSprite.

The field called cursor needs care. It is the shared loop counter for the particle, enemy, blast and decoration loops. Boss reads the scene's counter to learn its own index when it removes itself at the end of its animation. It would be tempting to turn it into a local variable, but that would break the blast loop. So I will rename it to loopIndex and keep it as a public field. I will also update Boss's read of it.

Nothing should change in how the map is read. The byte order, the ×24 hero scaling, the <<4 shifts, the 9-slot particle and blast arrays, and the enemy array sized from the spawn count all stay as they are. Some comments need fixing. The one about centring a "16 px bullet" should just say the -8 centres the blast. The draw-order comment should list the ground strip, trampolines and decorations. The comment about using last frame's positions should say decorations, not hazards.

Other code has to change with this. Boss calls the renamed scene method and field. Coin needs its fields renamed. Water needs the renamed counter and accessors. Probably other callers of setWaterLevel, getWaterLevel, collected, or bullets also need a look across the project. The tests need the most attention. They use setSpawnsLeft and the blast array directly. One test also reads the spawn-point array by its string name through reflection, so the compiler will not catch it. That string has to change to "spawnX", or the test will fail at run time rather than at build time.

The existing tests are the right check here. The bomb-bounce test still expects a blast with originX equal to posX - 8. The nine-blast test still expects the blast count to drain to zero. The monster test still expects spawns to land on one of the three map spawn points, with the spawn counter reading 2. All of these should pass unchanged apart from the names. That confirms the rename changed no behaviour.